When someone re-enters a name, year and location that match a person already saved, the form quietly returns without making that person the current one. Later readings then probably use whichever person was selected before. Persons saved without a year can also break this check. The date field does not come back as it was typed on the next visit. The result screen is not told whether the surname is single or compound. All of these should work.

In the submit handler I store "sYear" from the `shijian` variable. The comment says these preferences restore the form on the next onCreate, so the stored value should be exactly what the date field shows. I will read `xmEtDay.getText()` instead of relying on `shijian`, which probably holds a differently built string. The result intent carries name, year and location but no flag for the single/compound choice. I will add an "isDanXing" boolean derived from `isDanFu == 0`, which keeps the same 0-means-single convention the fragment already uses. The result screen will need to read that extra, so the receiving side still needs a look.

In the duplicate check, persons with a non-null second fingerprint are compared on name, "key_year" and "key_location". A match simply returns and leaves the default person id untouched, so the reading that follows can belong to someone else. I will call `SharedPreferencesUtils.setDefaultPersonId` with the matched id before returning, and update the comment to match. I am not adding another person, because the return already avoids duplicates. `personMap.getString("key_year").equals(...)` throws if a stored person lacks that key, so I will turn the comparison around to `(year+"").equals(...)`. The location comparison keeps its current form. Tests should check that submitting an existing person's details makes that person the default, and that the saved "sYear" equals the date field text.